The permission helper is full of bare numbers where Android framework constants belong. It compares SDK_INT against 23, checks checkSelfPermission and grant results against 0, treats a stored -1 as "denied with don't ask again", opens settings with a raw action string, and opens shared preferences with mode 0. A reader has to know the Android values by heart to follow the permission flow, and that makes mistakes easy when someone edits it. Please make the code say what it means by using the named framework values, with no change in behaviour. This belongs with the same cleanup being done across the other Android classes.

The helper decides whether to prompt for runtime permissions. On devices below API 23 it returns success at once. Otherwise it loops over the requested permissions and compares each checkSelfPermission result to 0. On denial it reads a cached result back from SharedPreferences and, if that value is -1, sends the user to the app's details screen through runAppInfo instead of asking again. onRequestPermissionsResult ANDs together grantResults[i] == 0 and stores each raw result through setPermission. Every one of those numbers is an Android constant in disguise, and the inline comment explaining -1 shows the literals already need annotating to be readable.

The fix is to swap each literal for the framework name that has the identical value. 23 becomes Build.VERSION_CODES.M, 0 in the grant checks becomes PackageManager.PERMISSION_GRANTED, -1 becomes PackageManager.PERMISSION_DENIED, the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and mode 0 becomes Context.MODE_PRIVATE. That needs imports for Context, PackageManager and Settings.

I'm not introducing private constants in this class, even though it already defines DFPERMISSION_NONE and could hold more. The values come from the platform, so naming them locally would only add a second place to keep in step.

The -1 check needs care. The stored value is whatever grantResults held, so comparing it to PERMISSION_DENIED is exact. DFPERMISSION_NONE is the fallback when nothing has been stored yet, and I need to check that it isn't -1. If it were, a permission never requested would be treated as permanently denied, and that would be a bug both before and after this rename. I'll also update the comment so it describes the meaning rather than repeating the number.

The "Setting" button handler keeps building the intent from the package name and still finishes the activity. Only the action string changes, to the same text. The @SuppressLint("NewApi") annotation stays as it is. The same treatment is happening in the web view activity, the GL surface view, the IAP activity and the notice dialog, so the style stays consistent across the project.

Since behaviour must not change, a test should pin down the flow rather than the spelling. Below M the listener gets true immediately. A granted permission skips prompting. A stored PERMISSION_DENIED routes to the app settings intent with the "package:" URI. A mix of granted and denied results makes allow false and stores each raw result. Reading preferences with MODE_PRIVATE must return values written earlier under mode 0, which confirms the two are the same.